In the match list, the league group title rows sometimes show the league logo at the wrong size. Date or header rows shrink the icon to 18dp, and when such a row is recycled into a normal league row, the logo keeps that small size instead of its normal inflated dimensions. League rows should always show the logo at the layout's default size, whatever the recycled view was showing before, so the list looks consistent while scrolling.

Right now `MatchLeagueGroupTitleViewHolder.bind` takes two paths. When `matchDate` is null or blank it sets up a league row: black text and a visible logo. Otherwise it sets up a header. In the header path it builds a new `ConstraintLayout.LayoutParams(18.dp, 18.dp)`, presumably assigned to `ivLeagueLogo` further down. The league path never touches the logo's layout params. So once a holder has bound a header, the 18dp size stays on the view when that holder later binds a league row. A second problem is that creating new `ConstraintLayout.LayoutParams` drops whatever constraints and margins the XML gave the view.

My fix is to capture the inflated width and height of `ivLeagueLogo` once, when the holder is constructed, before any bind can change them. The league path then writes those values back. The header path mutates the existing params to 18dp instead of replacing them, so constraints survive in both directions, and the `ConstraintLayout` import is no longer needed. I still need to check that the later code in the header branch assigns `params` back to the view, since assigning mutated params is what triggers the relayout. Reassigning them in the league branch handles that for league rows. A test should bind a header and then a league item to the same holder, and assert that the logo's width and height equal the inflated values. It should also check that a header bind still gives 18dp.